The command-line editor harness cannot pass a run configuration's environment variables to a task. Every run goes through the launcher with an empty environment, so plug-ins that depend on configured variables cannot be exercised as an editor would run them. The harness can also quit while a plug-in still has background work going, such as deleting a browser's temporary profile folder, which leaves debris behind. Besides that, its HTTP client talks to local debug endpoints with the default protocol negotiation, which some of those servers handle poorly. Runs should carry an environment, use plain HTTP/1.1, and let pending plug-in work finish before exit.

Right now `Editor.run` builds its `RunTask` from the type, the task JSON, the canonical directory address and `debugMode = debug`. It has no way to supply environment variables, so whatever `RunTask` holds for env is probably its default. I want an `env: Map<String, String>` parameter that defaults to an empty map, and I want it passed into `RunTask`. Since env now sits between the address and debug, I will pass both positionally, assuming the constructor's parameter order is address, env, debug. That assumption still needs a check against `RunTask`. I put `env` before `print` so the trailing lambda still works, and the default keeps existing callers compiling.

The shutdown problem comes from `main` calling `exitProcess(0)` right after the command finishes. Plug-ins launch cleanup into their own scopes, which are kept in `pluginScopes`, and that work dies with the JVM. Cancelling those scopes would interrupt exactly the cleanup I want to keep. Instead I join the children of each scope's `Job`, which needs the `kotlinx.coroutines.job` import. I bound the wait with `withTimeoutOrNull(10_000)` so that a plug-in with a long-lived child, such as a listener that never completes, cannot hang the harness forever. After the timeout I exit anyway. One edge case: the children are taken as a snapshot, so coroutines started during the join are not awaited. That seems acceptable for teardown.

For the HTTP client, `newHttpClient()` defaults to HTTP/2 negotiation, and that includes an h2c upgrade attempt on plain HTTP. Debug servers and the WebSocket endpoints in `sockets` may not handle that well. Pinning `HttpClient.Version.HTTP_1_1` through the builder avoids the upgrade and keeps everything else at its defaults.

Tests should pin down three things. A run given a non-empty env should expose those variables to the launched process, while a run with no env should behave as before. The harness should not exit before a plug-in's pending cleanup finishes, for example a temporary folder that is gone once `main` returns. And a plug-in child that never completes should still let the process exit after the timeout.